The share service clients behave wrongly in several everyday cases. Listing packages ignores the requested project and always asks for project 0. Package types and partner search values that contain spaces, such as "site plan" or "Bletchley Park", go into the query string without encoding. The stub's getPackage always returns null. Partner searches that leave fields as null, and metadata-field lookups that pass partners or bare user handles, are not handled properly. Each of these should work, and the test suite should cover them so they cannot silently break again.

The share tests pass today only because they avoid the broken paths. In ShareSimpleStub, getPackages builds its URL with "&projectId=" + 0, so whatever project the caller asks for, the server is asked for project 0. The existing tests only use 0L or check one project, so nobody notices. The type value and the findPartners arguments (companyname, locationname, firstname, sortExpression, supplierCode and the rest) are concatenated raw into the query string. A value with a space produces a malformed URL. In ShareStub, getPackage is a placeholder that returns null. findPartners puts its arguments straight into metadata with addToMetaDataList, and I suspect a null value there breaks the request, which is probably why the test passes empty strings.

The fix belongs in the stubs. The test's job is to use the clients the way real callers do. For encoding, IdentityStub already has a private encodeParam helper that URL-encodes and keeps null as null. I'd rather make that public and reuse it than write a second encoder in the share stubs. Switching it to StandardCharsets.UTF_8 also removes the checked UnsupportedEncodingException, so callers building URLs inside expressions don't need try blocks. In ShareStub's findPartners I wrap each string in String.valueOf so a null becomes a text value instead of a null entry. getPackage gets a real GET on the handle's URL through the router.

TPAPackage is passed around as if it were a handle. The tests already call actionPackage with the created TPAPackage, and ShareSimpleStub casts the argument straight to PackageHandle. So both actionPackage there and the new getPackage in ShareStub unwrap a TPAPackage to its getHandle() before casting. For getSendMetaDataFieldsOfCommunity in ShareStub, recipients can be plain UserHandles or full IUser objects returned by findPartners. I copy each into a fresh User carrying only the name, so the request body doesn't depend on which concrete type arrived.

Edge cases to keep in mind: encodeParam must keep returning null for null input, because existing callers rely on that. Concatenating a null into the simple stub's URL still yields the text "null", which is what that client did before, so behaviour for null search fields there does not change. Creating two packages of the same type under different project ids must come back as separate results once projectId is actually sent.

For the tests, the main test gains a scenario with two "site plan" packages under projects 41 and 42. Listing with 41 must return exactly one. Sending that one to alan must let alan find it under project 41 and read the content "plan 41" back through getPackage. This pins down projectId forwarding, encoding of the type, and handle unwrapping in one pass. A findPartners search on company name "Bletchley Park" must return alan and grace, which covers encoding of search values. The metadata lookup there should feed the result of a community search for "cm-1" straight in as recipients.

In the stub-level test, getPackage on the created package must return "memo 1". findPartners should pass nulls instead of empty strings and still find alan. The metadata lookup should use a bare UserHandle list, so both recipient shapes are exercised across the two tests. The simple stub's getSendMetaDataFieldsOfCommunity probably needs the same recipient handling, so I still need to check it against the partner objects.